The Hilt base class for ExaminationFragment is hard to read and maintain. It creates its context wrapper, checks the attach precondition, decides on the getContext fallback and builds the default ViewModel factory through opaque static calls on a Material resource class (`R$style.o0`, `A`, `b0`) that has nothing to do with dependency injection. Injection goes through a per-fragment injector type. I want this class to call Hilt's own runtime helpers directly and to inject through the exam list module's callback interface, the same way the sibling fragments do, with no change in behaviour.

Today `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It sets `contextNeedsFallback` from `R$style.o0`. `onAttach(Activity)` guards against reattaching to a different activity with `R$style.A`, using the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into another directly constructed `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `R$style.b0`. The inject method casts `generatedComponent()` to `ExaminationFragment_GeneratedInjector` and calls `injectExaminationFragment`. The one-letter methods on `R$style` have unclear names. Nothing in the class explains what they do, so each call has to be taken on trust.

I'll map each call to the Hilt API that matches its role. The wrapper comes from `FragmentComponentManager.createContextWrapper`, at both sites. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

I could keep constructing `FragmentContextWrapper` by hand, since that type is already imported and works. But the class already relies on `FragmentComponentManager` for `findActivity`. Routing both wrapper sites through its factory method keeps wrapper creation in one place and lets me drop the `ViewComponentManager` import. Injection will cast to `ExamFragmentCallback` and call `handle(fragment)`. This matches `Hilt_QuestionsFragment`, which uses `QuestionsFragmentCallback.handle`. `Hilt_RalroLixFragment` follows the same pattern with `RalroLixCallback.onAttached`.

Some behaviour must stay exactly as it is. `injected` is still set before the inject call, so the two attach overloads, or a repeated attach, inject at most once. The reattach condition still lets a null wrapper through, and otherwise requires `findActivity(wrapper) == activity`. `ensureContextWrapper` still builds the wrapper only when it is null. The same rewrite is happening in the RalroLix, Questions and FavoriteInfo dialog base classes, and probably in other generated bases too. I still need to confirm two things. First, that the generated component actually implements `ExamFragmentCallback`. Second, that it exposes `handle(ExaminationFragment)`, since otherwise the call does not compile.

A test should pin down several behaviours. Injection happens exactly once across both attach paths. Reattaching to a different activity fails with the unchanged message. `getContext()` returns the fragment wrapper, and the inflater's context is that wrapper too. The default ViewModel factory resolves Hilt-provided view models for this fragment.